When the host app lacks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the analytics metadata builder logs a message about the missing permission at normal level. Many apps skip location permissions on purpose, so this is noise in their logs. These messages should show only when debug logging is wanted.

In buildMetaData, the location lookup checks each permission in turn. When the fine-location permission is missing, it calls tracker.logger.log with a note and sets passiveLocation to null. When the coarse-location permission is missing, it logs a similar note and skips the network provider read. Then it returns whatever tracker.locationCache.location holds, which may be null. Lacking a permission is an expected setup, not a fault, so logging it at the general level is the wrong severity. I'm moving both calls to tracker.logger.debug and keeping the message text and the control flow as they are. An alternative is to drop the messages altogether, but they still help when someone wonders why metadata has no location.

This assumes the logger offers a debug method that is filtered by the configured log level. I still need to check the logger interface, and any fakes or wrappers of it that tests use, because they may need a debug override too. A test should fix that with neither permission granted, buildMetaData returns the cached location (possibly null) and writes both notes only at debug level, not through log.